When a user logs out while the server can't be reached, the device's push registration stays on the server. Later tab taps never retry the removal, so the logged-out device can keep getting notifications. The failed unregistration should be retried and sent at the next tab tap.

In PushRegistrar, the path where unregistration fails records RegistrationState.UnregisterNeeded in the status preference and then returns early. It never clears the inProgress flag, though, so every later attempt probably sees a run still under way and gives up. The pending state is saved correctly but can never be acted on, and the registration stays on the server. The fix is to reset inProgress = false before that early return, matching what the other exits probably do. I'd still check whether other early returns in the registrar leak the flag the same way. Wrapping the whole body in try/finally would be more defensive, but it is a bigger edit than this one path needs.

The test in LoginTest should pin down the exact scenario. Log in and confirm the device's registration appears. Point app.server at an unreachable address, then log out through the More tab and its confirmation, and wait for MapFragment. Restore the real server and check that the registration is still there, which proves the logout attempt really failed. Tap the map tab and wait until no registration for deviceId() remains.